ContentEditCallbackListener, the listener that handles the photo list's item clicks and the crop, split and change-picture results in content edit, still implements the unclear f.b_2 callback. Its a(Object) method casts every result to f.a_2. The content edit screen now uses the standard AndroidX activity-result launchers, so this listener should act as a typed activity-result callback. Results should reach the three handlers without unchecked casts.

Today the listener implements BaseQuickAdapter.OnItemClickListener and f.b_2. Its a(Object) switches on type. Case 1 goes to handleCropResult, case 2 goes to handleSplitResult, and everything else, type 0 included, goes to handleChangePicResult. Each branch casts obj to f.a_2. The class comment already calls type meaningful only for a() and never for onClick. As I read it, f.b_2 plays the role of ActivityResultCallback and f.a_2 the role of ActivityResult. The rebuilt Kotlin ContentEditActivity imports ActivityResult and ActivityResultContracts, so it probably registers launchers that expect a real ActivityResultCallback<ActivityResult>. I'll switch the interface to that. The method becomes onActivityResult(ActivityResult) and passes the result straight through with no casts. I'll keep the switch, including the default branch that sends any unlisted type to the change-picture handler. I'll update the comment to record the mapping.

I still need to check the three handleXxxResult entry points on the Kotlin activity. They must be reachable statically from Java, probably through companion @JvmStatic, and take ActivityResult. Any remaining user of f.b_2 or f.a_2 should go too. A test should launch each result type and check that 0, 1 and 2 reach their own handler and that an unknown type still falls to the change-picture path.